The invitation screen decides whether to draw a QR code by calling a StringUtils helper with a cryptic one-letter name. Across the codebase these single-letter utility calls hide their meaning and make reading and reviewing the logic error-prone. The empty-string check should read by its intent.

Right now showInvitation stores the template and then, when StringUtils.b reports that getCodeDoubleInsertionContext is not empty, builds a QR bitmap with CodeCreator.createQRCode at 180dp using the launcher icon and sets it on binding.qrCodeImage. The logic is fine. The trouble is that nobody can tell from "b" what is being checked. Comments elsewhere even have to talk about "StringUtils.b" to explain branches. I want the call to name its meaning, so I'm switching to StringUtils.isEmpty. The behaviour should not change, null or empty still skips the QR code.

This only works as a project-wide rename. Every caller has to move together, including OzjResultTask, GsonUtils, the adapters, SelectionItemViewModel and OZRoleController, and the sibling helpers like ToastUtils.showShort and VCUtils.getContext go with them. Otherwise the build breaks. I need to check that isEmpty keeps b's exact semantics, in particular whether whitespace-only input counts as empty. A test should pin down that null and "" show no QR code and that a non-empty context sets the bitmap.